Two background classes, UpgradeBackground and MapBackground, each contain their own private copy of the same helper. It opens an asset through MainActivity.manager, decodes it into a Bitmap and closes the stream. Keeping two copies of this logic means any fix or change to how assets are decoded has to be made twice, and the copies can drift apart. The frame images Ramka1.png and Ramka2.png should keep loading exactly as they do now. The decoding should live in one shared place that other screens can reuse.

Right now UpgradeBackground has a private static decodeAsset(String path). It opens the path with MainActivity.manager, runs BitmapFactory.decodeStream on it, and closes the stream in a finally block. MapBackground has a near-identical private method that differs only in the variable name. Both classes use it to load the frame bitmaps, Ramka1.png for one layout and Ramka2.png for the other. Each frame is then cropped with Bitmap.createBitmap (1080×180 or 210×1920) and scaled to the padding size. The duplication is the only problem. The behaviour itself is fine.

BitmapUtils is the obvious home, since it already collects bitmap helpers. I'll add a public static decodeAsset there that still declares IOException, so the existing catch blocks around these calls keep working unchanged. Inside it I'll use try-with-resources instead of try/finally. That closes the stream the same way and reads more cleanly. I'll also document that the asset comes back at its own size and that the stream is closed after decoding. All four call sites in each class then change to BitmapUtils.decodeAsset, and the two private copies go away. MapBackground needs an import for BitmapUtils. In UpgradeBackground I still need to check whether it already imports BitmapUtils. The InputStream and BitmapFactory imports in both classes may now be unused and should be reviewed.

The edge cases stay the same as before. A missing asset still throws IOException into the callers' existing handlers. decodeStream can still return null for an undecodable file, and the crop would then fail exactly as it did before. A test should confirm that the shared helper returns a bitmap at the asset's own dimensions, that it closes the stream, and that it propagates IOException for a nonexistent path.